LeaveVideoCallUseCase cannot be supplied by the dependency injection graph. Dagger/Hilt has no way to construct it, so any screen or view model that wants it injected fails to build, or has to be wired up by hand. It should be injectable like the other use cases and services.

LeaveVideoCallUseCase takes a VideoCallFunctionService and a ToastMessageHandler through a plain primary constructor, with no annotation. Dagger only treats a class as constructible when its constructor is marked with javax.inject's Inject, or when a module provides it. So as things stand, asking for this use case as a dependency has no binding. The same gap runs across the codebase: the function services, managers, other use cases and message classes all need the same treatment, and those changes go together.

I prefer annotating the constructor over writing a module provider method. The class owns its dependencies already, and constructor injection keeps that in one place without extra module boilerplate. No behaviour of the use case changes. I still need to check that VideoCallFunctionService and ToastMessageHandler are themselves bound in the graph, or Dagger will fail at compile time. The real test is that the graph compiles and the use case can be injected into its consumer.